When the cursor sits inside a hashtag, the current-hashtag lookup returns the wrong text. It starts from the next "#" after the cursor rather than the one the cursor is in, and it can drop the hashtag's last character. It should return the whole hashtag under the cursor.

Right now `indexOfCurrentHashtagFirstIndex` calls `indexOf('#', start)`, which looks forward from the cursor. If the cursor is in the middle of a tag, it skips that tag's "#" and lands on a later hashtag, or falls back to 0. The fix is to search backward with `lastIndexOf('#', start)`, which also finds a "#" sitting exactly at `start`. The 0 fallback stays, and its comment should say "at or before".

`indexOfCurrentHashtagLastIndex` is inconsistent. When it finds a whitespace it returns the index just before it, which is an inclusive end. When there is none it returns `length`, which is an exclusive end. `getCurrentHashtag` probably passes this to `subSequence` as an exclusive end, so a tag followed by a space loses its last character. I'll simply return `indexOfWhitespace(this, start)` so both cases give an exclusive end. I still need to check the other callers of the last-index helper for the same assumption.

Tests should cover: cursor mid-tag, cursor at the end of the text, a tag followed by a space, and two hashtags with the cursor in the first one.